There is no test that covers what happens when a user taps an education tile. That tap launches WatchAndReadActivity with a general education entry parcelled into the intent and a launch-from flag set to 1. A regression could break it without anything failing: the watch-and-read fragment might not be attached, the entry's video might not start, or the wrong title might appear. I want a test that checks the activity shows the fragment, plays the entry's video as the only playlist item, and uses the entry's title.

The existing WatchAndReadVideoTest cases reach the player by getting PlayerViewModel through ViewModelProvider on an opened activity. They then wait for the controller to have a playlist and assert on start positions. None of them start WatchAndReadActivity the way an education tile does. The comment I plan to put in the test says the tile's intent is built in BaseEducationProgramsFragment.openEntry. I still need to check that this intent uses the "generalEduEntry" extra, sets "EXTRA_STATE_LAUNCH_FROM" to 1, and puts the entry in as a Parcelable. If those keys drift, this test would exercise a path that production never takes.

To copy that intent I'll build a GeneralEduEntry with a title ("Warm-up"), a subtitle, a colour, the video id "0_video" and the type "educationVideo". I'll cast it to Parcelable when I put it in the intent, because that makes putExtra choose the Parcelable overload rather than Serializable, which matters if the class implements both. I call store(1) first, probably to seed whatever backing data the flow needs, the same way the other tests do. Then I build the activity with Robolectric.buildActivity(...).setup(). That goes through create, start and resume, so the fragment transaction has run before I check anything.

The test should pin down three things. First, the fragment found under "WATCH_AND_READ_FRAGMENT_TAG" is a WatchAndReadFragment. Second, the controller reached through activity.viewModel actually reaches isPlaying, not just hasPlaylist, and its playlist ids are exactly ["0_video"], so no extra items were added. Third, uiStateHolder's title equals the entry's title. For this I need imports for Parcelable, GeneralEduEntry and WatchAndReadActivity. I also need to confirm that the activity's viewModel property can be read from the test.